Turning a JSON string into a BlockResult in ByExtractor currently depends on KeyFactory.instance, a shared value that must be set before the first extraction. Extraction should not require that setup or be affected by the factory's state. The JSON string should yield a BlockResult path directly.

Right now fromJValue first turns the JValue into a String using DefaultSerialization's JValueToTValue and StringExtractor. It then passes that text to KeyFactory.instance.fromString. The doc comment warns that the field is read on every call, so it has to be set before the first extraction. That is a hidden ordering requirement. If the extractor runs before setup, it fails, and whatever factory is installed at the time decides the result. The fix is to build the result directly with the BlockResult(String) constructor and to drop the factory hop entirely. I also need to update the comment, which otherwise still promises the old setup.

Other places in the codebase now read KeyFactory.instance, and those stay as they are. This change only makes the extractor independent of it. The string step stays the same, so a non-string JValue still fails in StringExtractor. A test should show that extracting a JSON string works with no factory configured, and that the resulting path text matches the input string.